On an organisation's dynamic detail screen, the follow button misbehaves after one tap. If I follow the org, then tap the button again to unfollow, it sends another follow request instead of asking to unfollow. A second tap should always do the opposite of the first.

Right now the bt_attetion branch of onViewClicked picks follow or unfollow from mBeanMap.map.consta, testing whether it equals "01". That value comes from the last data load. After a successful request, followSuccend updates only the button, not consta. So after the first tap consta still holds the old state, and a second tap sends the same request again. I could write consta back inside followSuccend. But the button's activated state already carries the current truth: handlerData sets it from consta, and followSuccend updates it after each change. Reading btAttetion.isActivated() gives one source of truth and no duplicated bookkeeping. The branch still uses mBeanMap.map.rbiid, so it still assumes mBeanMap and its map are loaded, and the comment should keep saying that.

A test should start with consta "00", tap follow, and wait until the button is activated. A second tap should then bring up the IOSStyleDialog unfollow prompt, not a repeat follow.